After a rotation or other configuration change, the worker detail screen comes back without knowing which worker it was showing, so the profile is lost or blank. The screen should rebuild itself and show the same worker again, with its bottom bar and source page intact.

Today WorkerDetailFragment has only a constructor that takes workerId, showBottom and sourcePage and stores them in fields, and onCreate just calls super. When the system recreates the fragment after a configuration change it needs a public no-argument constructor, which does not exist. Even with one, the three fields would come back empty because nothing writes them to the saved state. That is why the worker is not shown again.

I will add an empty public constructor. I will also save the three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. This matches what the other WorkerDetailFragment does with its id and full flag. Moving everything to setArguments would be cleaner, but the existing callers use the three-argument constructor and would all need to change, so I keep the constructor as it is.

The test should recreate WorkerDetailActivity through a new JobTest recreate helper and check that tvNick shows the worker's name again.